The integrated pay desk activity talks to the cashier gateway itself. It builds each request, checks the CD0000 code, and pulls the trade, desk data and retain info out of raw JSON. None of this can be reused by other entry points into the counter, such as opening a trade from a calling app's token. The screen and the network logic are also hard to test apart.

The desk should keep the same flow: create the trade, confirm it, poll its status, then show the result. Its requests and parsing should go through the counter's shared MVP layer, and the activity should receive typed answers.

Right now CJPayCounterActivity has a private request() that posts to the gateway-u endpoint. Any code other than CD0000 finishes the desk with FAILED, and a transport failure finishes it with NETWORK_ERROR. createTrade reads trade_info, trade_no, trade_name and amount (in fen) straight off the JSONObject. It builds CounterStore.responseBean through counterData(), which wraps JsonUtils2's CashDeskData, and it parses retain_info into KeepDialogInfo separately. Confirm and query reuse the same helper, and the query branches on trade_status.

The need is structural. The counter is meant to follow the base MVP pattern with models, presenters and views. While this activity owns the wire format, a second caller would have to duplicate the URL building, header building, code check and parsing. So I move the gateway calls into a counter model. Create and query go through presenters that call back into the activity as a create view and a query view. The activity then only maps typed CounterData onto its views and result page.

Confirm has no presenter of its own, so I call the model's confirmTrade directly and pass an EngineInstance callback. I could wrap it in a presenter too, but its only outcome is "go query" or "finish", and a presenter would add nothing there. The one thing I must keep is the difference between a server refusal and a dropped connection on confirm. The callback only gets a code string, so I compare it against the network client's no-answer code, which I take to be "-9999". That value still needs a look in the client before I rely on it. Everything else maps to FAILED.

Some behaviour moves, and I want to be deliberate about it. On create, showCreateError only receives a message, so every create failure now finishes with FAILED. On query, an error no longer finishes the desk. It shows the result page as FAILED, using the last known responseBean or an empty CounterData, and calls onHide(), so the result page handles the exit. The stopped flag and the delay before the next query stay as they are. The query is sent with null headers, and the model's confirmTrade substitutes an empty string for a null tradeNo. Presenters are attached at construction and must be detached in onDestroy, so that a late answer does not reach a destroyed activity. The requestParams map is typed with nullable values while the presenter wants non-null values, so the cast is unchecked. It is probably fine because JSONObject accepts nulls, but it is worth remembering.

Other pieces have to change alongside this. CounterData gains a retain_info field, because retain info used to be parsed by hand and now comes with the typed answer. CashierResponse becomes an alias of CounterData for the create side. EngineInstance carries success or a code and message. The activity implements getContext for the views, and showResult takes CounterData instead of a JSONObject. The imports for the client, the params utilities and JsonUtils2 leave the activity.

Tests should pin down several things. After a successful create, the amount reads as yuan with two decimals, the trade name appears, and the pay button is enabled. Confirm should finish with NETWORK_ERROR for the network code and FAILED for any other code. The query should map SUCCESS, PROCESSING and any other status to SUCCEED, PROCESSING and FAILED pages. A query error should show the FAILED page rather than crash on a null responseBean. The retain dialog should still get the server's retain_info.